The sign-in binder proxy calls helpers with opaque names such as a(), I(), J1.c_2.b and J1.c_2.c, and extends J1.a_2. This makes the wire protocol hard to follow or review. The helpers and base class need descriptive names, and the transaction behaviour must stay exactly the same.

Today SignInServiceProxy.signIn obtains a parcel through a(). That call probably also writes the ISignInService interface token, since the test's onTransact calls enforceInterface first. The method then writes the AuthResponse with J1.c_2.b and the callbacks binder with J1.c_2.c, and sends code 12 through I(). None of these names tells a reader what happens on the wire. The existing comment has to explain the ordering because the code cannot. I am renaming the shared J1 and A1 helpers across every caller, so this proxy, the callbacks stub, the parcelables and the test all move together. This file only changes call sites and its base class name: the order stays response then callbacks, and the transaction code stays 12.

A rename has no edge cases of its own. The risk is a caller left on an old name, which the compiler will catch. The round-trip test should still confirm that the service reads code 12, then an AuthResponse, then a strong binder, in that order.